The data binding classes' static inflate and bind methods each read an unclear field, g_2.a, into an unused local before delegating. This adds a dependency on that class in every binding. The bindings should simply delegate, with that dependency gone and behaviour otherwise the same.

Today each static factory on ActivityGenerateImageBinding does the same thing first. That covers both inflate overloads and bind. Each one assigns g_2.a to a local DataBinderMapperImpl named mapper that is never used, then delegates to the overload that takes a null binding component. The comment says this makes sure the mapper class is initialised before inflating. The delegate call is unchanged either way, so any such setup probably belongs in the overload that takes a component, or in ViewDataBinding itself. I still need to confirm that nothing depends on the initialisation happening this early. I am removing the dead read rather than keeping it, or moving it into one shared helper, because the variable carries no value. It only ties every binding to g_2 and DataBinderMapperImpl.

The same pattern shows up in the other binding classes. These include ActivitySplashBinding, DialogWarningBinding, FragmentFemaleBinding and ActivityUpdatePasswordBinding, so all of them get the same treatment. Their now-unused imports of DataBinderMapperImpl and g_2 go as well, along with the comments that explained the read. In DialogWarningBinding, the comment about the null binding component still applies and stays. A test should inflate and bind each layout with the default component and check that the returned binding and its root view are unchanged.